UserSession exposes the same data under several names. The user id is reachable as getUid and as getSelfUid, and the profile as getProfileModel and as getSelfProfile. The result is that every caller picks its own accessor. Callers that start a live session or check the agreement should use one name for each piece of data, so the session API is predictable and the overlapping aliases can go.

Right now this helper sets the daily live id and then logs an analytics event with the uid from UserSession.getUid(). The agreement check reads the profile twice through UserSession.getProfileModel() and compares its acceptAgreement value. Other callers reach the same data through getSelfUid and getSelfProfile. I'm standardising on getUserId and getProfile. The same rename runs through the message handler, the profile popup and the relation API. In that API the avatar and token accessors also move to saveUserAvatars, setUserAvatar and getUserToken.

I'm doing a mechanical rename here and nothing more. I keep the two separate profile reads and the null-check messages that still say "UserConfigs.getProfileModel()". Those strings are only labels and don't change any behaviour. I still need to confirm that getProfile returns the same object getProfileModel did, and that getUserId has the same type and value as getUid. Otherwise the daily-id flow and the agreement gate would shift. A search for any remaining callers of the old names is also needed before the aliases are removed. A test should pin that the logged uid and the agreement decision are unchanged for the same session state.